Screens each pull the base activity, Analytics, AppSettings and IntentExtras from whichever package happens to hold a copy, such as cf, base, jg, utils, zf or managers. They also dismiss themselves through differently named helpers: closeActivity, finishWithTransition or finishScreen. Every activity, including AddMuteWordActivity, should use the single shared base activity and common utilities and close the same way. That way the scattered duplicates can go and exit behaviour stays consistent.

AddMuteWordActivity extends BaseActivity from cf and imports IntentExtras from jg and Analytics from zf. On back press, on the cancel path and after a muted word is saved with RESULT_OK, it calls closeActivity(). Sibling screens do the same job with finishWithTransition() or finishScreen() and import BaseActivity from base or cf. With parallel copies like these, any fix to exit behaviour has to be made several times. I am moving everyone onto app.base.BaseActivity, app.util.IntentExtras and com.velmerel.managers.Analytics, and using that base class's closeScreen(). The other activities get the same edit, including ModeActivity, LanguageActivity, MoreActivity, AddOwnActivity, RoutinesActivity and QuotesSearchActivity.

I keep the ActivityExitHelper transition calls and the setResult ordering as they are, so only the import and the close method change. I leave the remaining jg, of and zf imports, such as MutedWordsRepository, alone for now. I still need to check that closeScreen() in the shared base applies the same transition the old helpers did, and that the old copies are unused before deleting them. A test should confirm that saving a word returns RESULT_OK and finishes the activity, and that back and close finish it without setting a result.